The click helper on ViewFormatter goes by several names: onClick, click and setMyOnClickListener, as well as setOnClickNoDelay. Screens pick among them at random, so the same behaviour reads differently from one file to the next. I want one name used everywhere and the extra aliases gone.

In ViewFormatter, View.onClick, View.click and View.setMyOnClickListener are one-line aliases that each forward straight to setOnClickNoDelay. No alias adds any behaviour. In this revoke form screen, tvGetCode, tvPrivacyPolice and tvConfirm are wired through onClick. Other mine screens use click, and LogoutPoup uses setMyOnClickListener. Because every alias only delegates, I can switch each call site to setOnClickNoDelay and the click handling stays the same. Then I can delete the three aliases and keep setOnClickNoDelay along with its view-returning setOnClickNoDelay(view, click) form.

One detail here: tvConfirm's lambda exits early with a labelled return when the privacy box isn't selected. The label follows the function name, so it has to become return@setOnClickNoDelay, or the code won't compile. SettingPasswordActivity has the same return@click case.

Once the aliases are removed, the compiler should catch any caller I missed. Any remaining onClick/click/setMyOnClickListener uses elsewhere still need a look. A check should confirm the unselected-privacy path still shows the popup and sends no request.